The teacher list for a home category loses its content when its screen is re-created, for example after the device is turned. Once the home category button opens that list, the teachers (such as 许老师) should appear again after re-creation, not leave an empty pager. Right now no test covers this, so a regression on rotation would go unnoticed.

Today the home jobs test opens the category teachers from the home screen. It waits for the pager on TeacherListActivity to list 林老师 and 许老师 with their tags and counts, and then stops. Nothing checks what happens when the activity is destroyed and built again. Re-creation is where fragment pagers often break. The restored fragments can end up detached from the adapter, or the screen can forget the category it was started with. Either way the list would come back blank. I suspect the app side needs a fix so that the list reloads or re-attaches on re-creation, and I still need to check how TeacherListActivity builds its pages.

For the test, I will reuse the Intent that main actually started, using the existing started helper. That way the category extras are the real ones. I will build the activity through Robolectric.buildActivity with setup and keep the ActivityController, so I can call recreate on it. Launching the screen with a hand-made intent would skip the extras the home button passes, which is the part most likely to be lost. After the first load I wait for 许老师, then call recreate. Then I wait again on screen.get(), the new instance, which matters because the old view is gone. The test should pin down only that the teachers show again, not exact tag layout.